Changing the password breaks when the old or new password contains characters such as & or #: the request reaches the server truncated or split, and the password either fails to change or is saved as something other than what the user typed. Any password the user can type should be changed exactly as entered.

Right now the change-password thread builds a GET URL by pasting oldPwdStr, newPwdStr, the stored id and validateCode straight into the query string, then calls GetXML.doGet with "utf-8". Nothing is escaped. An & in a password starts a new parameter, and a # cuts off everything after it, including userId and validateCode. I could URL-encode each value, but the login, register and find-password screens have the same bug, and login already goes through GetXML.doPost with a NameValuePair list. So the consistent fix is to send oldPwd and newPwd as BasicNameValuePair form fields in a doPost. That leaves the encoding to the HTTP form body, probably as UTF-8. userId and validateCode come from preferences, not from typing, so I leave them in the query string. That assumes the SavePassword endpoint reads form fields and query parameters alike, which I should check.

The other screens need the same treatment. The login helper in the settings test also needs to post its credentials as fields. The test should set both the new password and its confirmation to something like "ab&c#1", then check that logging in with the old password fails and logging in with "ab&c#1" succeeds.